The EC visit-permission service no longer compiles against the updated base libraries. The dialog class it imports has been renamed, and `ECWebFragment` now exposes the mini program's app id as a property rather than a getter. The service should build again and behave as before: per-app storage of the user's allow/deny choice, keyed by API and method name.

In `ECDefaultVisitServiceImpl` the authorization path runs only for an `ECWebFragment` that `FeatureGate` reports as a mini program. It reads the app id to build a per-app store, then forms a key like "ec_visit_media_startPlay" from `apiName` and `methodName`. The dialog's positive and negative listeners write "1" or "0" for that key through `DbRepository.create(fragment.getAppId()!!)`. The library now calls the dialog `CommonDialog`, and `getAppId()` is gone in favour of an `appId` property, so the file breaks in four places.

I don't want to rename every `MPCommonDialog` reference in the file, so I'll import `CommonDialog` under its old name with an alias. That keeps the change small. The three `getAppId()` calls become `appId`. The non-null assertions in the listeners stay, because the dialog is only shown after a non-empty app id has been found. I'm assuming `appId` still has the same nullable type, so the earlier emptiness check should still compile; that needs confirming. Sibling files are moving to the same library API (`setAppId` on the launcher, `baseBinding`, the renamed privacy methods), so this is part of a wider migration. A test should confirm that granting and denying still store "1" and "0" under the same per-app key, and that non-mini-program owners skip this path.